The tab bar's "Menu" dropdown builds its open/close and dismiss callbacks from a dedicated single-purpose action class, duplicating what the shared state-action class already handles. Fold these into the shared class so the menu behaves exactly as before with less duplicated code.

Right now the menu item in TabItems asks the composer for a remembered slot via composer.L(). If the slot equals the empty marker, it creates a ToggleLambda over the expanded state and stores it with composer.g0. Tag 0 is used for the first callback, which is probably the click that flips expanded. Tag 1 builds the value cast to v11 and used as onDismiss, which probably closes the menu. ToggleLambda seems to exist only for these two variants, so it is one more class that does the same kind of tag-dispatched state work as the shared action class. I will build StateResetAction with new tags 28 and 29 at these two sites. The L()/g0 caching and the expanded.getValue() read stay as they are.

Other files must change too. StateResetAction's dispatch needs branches for 28 and 29 that keep the exact semantics of the old tags 0 and 1. I still need to check what ToggleLambda did for each tag so the new branches match it, rather than assume toggle and set-false. Once nothing else uses ToggleLambda, it can go. A test should check three things: clicking Menu flips expanded, dismissing leaves it collapsed, and recomposition reuses the cached instances instead of allocating new ones.